Some password-protected Excel 97-2003 workbooks cannot be opened. The loader only handles the RC4 CryptoAPI kind of FILEPASS record, so a workbook that uses the older RC4 encryption (FILEPASS version 1.1) is not decrypted, whether the user enters the right password or not. The password check has the same gap and may report the wrong thing for these files. Such workbooks should open with the correct password and be rejected with the usual invalid-password error for a wrong one. Workbooks that only carry the default password should open without a prompt. CryptoAPI workbooks must keep working as before.

When the record loop reaches FILEPASS, it calls createKey with the RecordInputStream. createKey reads the record body with bcm, requires an encryption type of 1 (otherwise it throws UnsupportedCryptographyException) and builds an Rc4Key for the CryptoAPI scheme. The resulting stream then decrypts through Rc4CipherState. The password-required check calls the same createKey with a null password and treats PasswordInvalidException as "a password is needed". Nothing here recognises the older RC4 variant, which also has encryption type 1 but version 1.1, so those files probably get handled as CryptoAPI and fail.

I'll read the body once at the call site and pass the bytes down. bcm probably consumes the record, and I have to look at the version before choosing a path. isVersion1 needs at least 6 bytes and checks that the type, major and minor values are all 1. When that holds, createCipher builds an Rc4PasswordEncryptor over EncryptionVersion1(body). A null or empty password is replaced with DEFAULT_PASSWORD, which I expect is the constant createKey already relies on. A wrong password raises PasswordInvalidException, so the password check can take both branches and keep the same catch. Every other body goes to createKey, now taking bytes, so the CryptoAPI behaviour stays as it is.

I could try to fold the old scheme into Rc4Key or Rc4CipherState. The existing Rc4PasswordEncryptor already offers setBlockIndex, skip and crypt, though, and those map directly onto how RecordInputStream walks 1024-byte blocks. So RecordInputStream gets a constructor that also takes an optional encryptor, used only when the key is null. The existing constructor delegates to it. advanceCipher has to pick the encryptor or the cipher when it re-keys a block and when it decrypts or skips. I should also check that the set of records left in clear fits what the older scheme expects.

Tests should cover several cases. A version 1.1 workbook should open with the right password and fail with PasswordInvalidException for a wrong one. One protected only by the default password should open with a null password. The password-required check should answer correctly for both kinds. A FILEPASS body shorter than 6 bytes should not be taken as version 1.1. Existing CryptoAPI fixtures should still decrypt.